Presenters reach their view through the same reference helper, but the call that hands the view to a lambda has several names: run here, and invoke, ifPresent and ifAttached elsewhere. We want one name everywhere, so presenter code reads the same and new presenters don't invent a fifth variant.

In WithdrawPresenter, submitWithdraw calls getViewRef().run(...) to show loading. The error path passes an ApiException built from code and msg to onFail. The success path dismisses loading and calls onWithdrawSuccess with result.result. Other presenters do the same job through invoke, ifPresent or ifAttached. Probably these are aliases that accumulated on the reference type, or near-copies of each other. Whether they really behave the same when the view is gone still needs a look before they are merged.

I'm settling on one name, perform, and moving every caller to it in the same pass, rather than keeping the old names as deprecated forwards. Forwards would let the drift creep back. Existing null checks, lambdas and method references stay as they are, so behaviour in each presenter should not change. The reference type itself has to end up with only the single method, and any remaining callers in files I haven't touched must move too or the build breaks. A test should pin down that perform runs the action when a view is attached, and what happens when it isn't.